In BannerOperation, the method that opens a product's details screen from a banner keeps the new fragment in a local named fragmentTwo. That name says nothing about what the object is, which makes the navigation code harder to read and maintain. The variable should carry a descriptive name, and behaviour should stay exactly as it is.

The method creates a ProductDetailsFragment and builds a Bundle holding the long "product_id" and the int "amount". It sets that bundle as the fragment's arguments and hands the fragment to FragmentUtils.replaceFragmentWithBackStack along with R.id.content_frame. The only problem is that the local is called fragmentTwo, which probably reflects some earlier position or ordering and not what the object is. Renaming it to productDetailsFragment matches the class name. I keep the rename to this single local, across its declaration, the setArguments call and the replace call. I am not touching the existing comment, the bundle keys or the call signature.

This is a pure rename, so nothing about nulls changes. A null product_id still throws when putLong unboxes it, as the comment already notes. The bundle contents and the back-stack behaviour also stay the same. No new test is needed here. Any existing test that banner navigation opens product details with the right "product_id" and "amount" should still pass unchanged.